When a search is limited to the current folder (not recursing into subfolders), folders whose names match the pattern never show up in the results; only matching files appear. A non-recursive search for "sub" should list "sub/". Separately, if listing a folder fails, its connection is left open.

In scanDirectory, a path longer than one character is opened through FileStore.openConnection and listed with dir.list("*", true), then closed. If list throws, close is never reached and the connection leaks. I'll put the listing in a try and close in finally. The existing comment still applies: the entries are read after close, so iteration still relies on the connection keeping the listing valid. Paths of "/" or shorter still use FileSystemRegistry.listRoots and need no close.

In the loop, a directory entry either recurses via scanDirectory when recursive is set or is silently skipped, so folder names never reach addIfMatch. I'll add an else that calls addIfMatch(name + entry) for a directory when not recursing. The recursive branch stays as it is, so recursive searches still report only files. A test should pin that findFiles("sub", 0, 1) from /e/s/ returns just "sub/", while the existing recursive and non-recursive "x" expectations stay unchanged.